The legal-person new-order screen is wired to a contract whose view and presenter types are named after an unrelated machine-binding flow, and its method names no longer say what they do. For example, the callback fired once the basic merchant info is saved is called showLicenseInfo, and the three version-split calls carry a "Legacy" suffix that says nothing about which branch they serve. This screen should follow the same per-feature contract naming the other registration screens are moving to, with method names that match each step: basic info, pictures, account, and restoring a saved order. Request order and behaviour should not change.

Today LpNeworderActivity implements LpNeworderContract.AddMachineView. createPresenter31 returns a LpNeworderContract.BindMachinePresenter built as NeworderPresenterImpl. The submission chain runs like this. submitOrder casts the presenter and calls submitMerchantInfo on the version "2" branch, which also passes feeParam6 and feeParam7, or submitMerchantInfoLegacy on the other branch. The response arrives in showLicenseInfo, which uploads the storefront and shop photos through uploadPictures or uploadPicturesLegacy. onPicturesUploaded then sends the settlement account through submitAccountInfo or submitAccountInfoLegacy. onSubmitSuccess opens SubmitSuccessAcitvity and finishes. When the activity is opened with an autoId, it calls queryOrderDetail and sets step to 4, and fillLicenseData restores the form.

The problem is naming, not logic. "AddMachine" and "BindMachine" look copied from another feature. showLicenseInfo is really a "basic info saved" callback, and the Legacy suffixes hide the fact that the split is the filiale path against the plain license path. Other screens are getting the same cleanup: LPInfoFragment is moving to LPInfoContract.View2 and Presenter, and MicroRegPresenter to SMNeworderContract. So this screen should get its own LegalPersonContract with View2 and Presenter, backed by a LegalPersonPresenter. I could rename only the methods and leave the old interface, but the type name would still mislead. Merging all the screens into one shared contract would clash with the per-screen pattern the rest of the app is adopting.

The new names follow the steps. Basic info becomes submitFilialeLicenseInfo or submitLicenseInfo. Pictures become submitFilialePictures or submitLicensePictures. The account step becomes submitAccountInfo or submitBankInfo, and the query becomes queryLicense. The callbacks become showBasicInfoSaved, showPicturesSaved, showAccountSaved and showLicenseInfo. One trap needs care here: showLicenseInfo keeps existing but changes meaning. It moves from the post-save callback to the query-result callback that restores the form. If any presenter or other caller still routes the save response to showLicenseInfo, the chain would silently try to fill the form instead of uploading pictures. The presenter wiring still needs a look for exactly that. I also have to fix the Javadoc on submitOrder, which names the old callbacks.

The arguments stay exactly as they are. The filiale calls keep the two extra fee params, and the account step still sends "1" or "0" from whether accountType is "对公账户". The non-legacy account call still passes companyName or legalPersonName as the holder name, and the other variant still omits it. Both branches of each step keep their jsonArray construction. The only edit inside the branches is the cast target and the method name.

The restore path also calls into the two fragments. companyInfoFragment.fillForm becomes fillBaseInfo, and legalPersonInfoFragment.fillForm becomes restoreInfo. Those fragments need matching renames. The legal-person fragment is already being reworked to its own contract. The company info fragment probably needs the same rename done alongside. The presenter class, the contract file, and any other code that references NeworderPresenterImpl or LpNeworderContract also need to be updated or removed.

A test should pin down the full chain order for both version branches. The basic-info save should lead to the matching picture call with merchantAutoId. The pictures save should lead to the matching account call with the right arguments. The account save should start the success screen and finish. A second test should open the activity with autoId, merNo and ver. It should check that queryLicense receives the autoId, that step becomes 4, and that the query result reaches the form-restoring callback, not the picture upload.